The app plays cached audio and starts queued downloads without checking whether external storage is actually there. When the SD card is missing, unmounted or read-only, this fails in confusing ways. The app should check storage state before reading the cache or writing downloads, and the test harness must still pass.

The app is gaining storage-state checks. A read counts as possible when the state is mounted or mounted read-only. A queued download may start only when the state is fully mounted. In this test harness's `Device`, the private constructor clears `HostContext`, starts the stub server and sets up `ShadowMediaPlayer` media info. Nothing there fixes what `Environment.getExternalStorageState()` returns under Robolectric. That value is probably not `MEDIA_MOUNTED` by default, so once the app consults it, existing download and playback tests would likely take the "storage unavailable" branch.

Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` once in the constructor gives every test the normal case: writable, mounted storage. Tests that need the unmounted or read-only cases can override the state themselves afterwards. Tests should pin down three things. With a mounted state, downloads proceed. With a read-only state, cached files remain playable but queued downloads wait. With an unmounted state, both reads and downloads are refused.